Several Kotlin files import the threeten LocalDate and LocalDateTime classes under unclear aliases such as f_2, g_2 and TimeValue. This makes date-handling code hard to read and search. Every file should use the real class names directly. Behaviour must stay exactly the same.

In FilterManager, LocalDate is imported under the alias f_2 and used once, to read today's year in the configured time zone. The same alias appears in the calendar repository interface and its provider, in the excusal view model, model and events, and in other files. LocalDateTime is aliased as g_2, and one timetable view model calls LocalDate TimeValue. None of these aliases hides a name clash in the imports here, so they only make the code harder to follow.

I'm dropping the aliases and writing LocalDate and LocalDateTime in full everywhere. It is purely a renaming at compile time, so types, signatures like loadEvents and the Parcelable casts stay the same. I'll leave the Flow alias y0_2 and the parseDate alias for now, since they aren't date types. I still need to check whether any file declares its own LocalDate or imports java.time, because that would clash once the aliases go. A clean compile and the existing tests should be enough here. No new behaviour needs pinning down.